Several screen test classes (RankingsTest, TrialTest, LaunchTest, ArticlesTest, WikiAuditTest) each carry the same copy-pasted code that catches exceptions thrown on the main thread and fails the test if any occurred. The copies should be replaced by one shared, reusable piece, so the check stays consistent and is easy to add to new screen tests.

Today each of these test classes keeps its own list of throwables. A @Before method sets the current thread's uncaught exception handler to add to that list, and an @After method asserts the list is empty, with a message listing what the screens threw. This matters because Rx hands a subscriber's exception to the main thread's handler, so without the check a crash in the app would go unnoticed in a Robolectric test. The same block, Javadoc included, is duplicated across the classes.

I'll move it into TestSteps as a JUnit rule, a ScreensThrewNothing nested class extending ExternalResource. before() installs the handler and after() throws an AssertionError when something was caught. A rule fits better than a shared base class because these tests already have their own lifecycle methods, and a rule composes with them. Each class then declares a public final @Rule field. The now-unused Before, ArrayList and List imports go where nothing else uses them. The HashMap and Map imports in LaunchTest and WikiAuditTest stay. One thing to check: ExternalResource runs after() even when the test itself failed. The existing closeScreens @After methods then run inside the rule, before after(). Probably that ordering doesn't change what gets caught, but it needs a look.